The test mock for the simple cadastre EJB has method signatures that no longer match the framework's SimpleCadEJB. Its write methods take an array of DB services, and it has no paging or cached search. Tests that use the mock, and the new H2-backed core tests, need it to mirror the real bean's API.

Right now MockSimpleCadEJB's update, delete (both forms) and insert overloads take a String[] dbServices. Its three-argument search also ends in String[] dbServices and returns null. The test base is switching from AbstractSimpleCadEJBImpl to the concrete SimpleCadEJBImpl. I want the mock to present the same overloads as that bean, so callers written against the real interface compile and resolve the same way against the mock. That probably means a single String dbService on the write methods and a Boolean readOnly flag on search. It also means adding searchPaging(PagingList) and searchCached(query, domainObject, readOnly). I still need to check those signatures against SimpleCadEJBImpl.

I keep the mock bodies empty or returning null, as they are today. The mock only has to satisfy signatures; real behaviour comes from the deployed bean in the H2 test. PagingList needs an import, and any remaining String[] callers of the mock must be updated. A test should verify that calls through these overloads dispatch without a NoSuchMethodException.